The profile screen's code refers to the storefront types by names that say nothing, such as b_2, b_2.q3_2, b_2.ba_2, b_2.l4_2 and q9.f_2. Someone reading how the profile is loaded and updated can't tell that one value is the customer, another the root query and another the update input without tracing each class. The storefront classes should be known by descriptive names (Storefront, Customer, CustomerUpdateInput and so on), and the profile, shipping, review and request code should use them consistently. Behaviour must not change: loading, saving and updating the customer should work exactly as they do now.

Today the profile fragment builds a customer query with b_2.c(AppUtils.getContextDirectives(), SdkCallbacks.CUSTOMER), typed as b_2.ba_2, and sends it through the graph client. When the answer comes back, it checks values[0] instanceof b_2.q3_2 and passes it to saved. updateProfile fills a b_2.l4_2 with the trimmed first and last names, each wrapped by q9.f_2.c. It sends the mutation from b_2.a, and on success it also checks for b_2.q3_2. Nothing is broken at runtime. The trouble is that none of these names shows its role, so the comments ("The stored customer's own fields", "customerUpdate with the edited name") are doing the job the types should do.

The need is readability. I am renaming the storefront container to Storefront and its nested types to what they represent: QueryRootQuery for the root query, Customer for the customer, CustomerUpdateInput for the update input. The input wrapper becomes q9.Input. Because the same classes are used by the shipping fragment (MailingAddress, MailingAddressInput, ShippingRate), the review fragment (Checkout, ShippingRate, MoneyV2) and ShopRequests (MutationQuery, MutationGraphCall, QueryRootQueryDefinition, ID), every one of those references has to move together. A partial rename would not compile. I considered adding only comments or local aliases and leaving the types alone, but Java has no type aliases. Comments would also leave the instanceof checks and casts as opaque as they are now.

This file keeps its method and field accessors as they are: customer.o(), p(), n(), q(), getId().a, and input.a and input.i. I'm not changing those, so the calls into AppUtils.saveCustomerInfo pass the same values in the same order. The instanceof checks matter most. They have to name the same class the callback actually delivers, or saved would quietly stop being called. Since this is a consistent rename of the class and not a new type, the check against Storefront.Customer should match exactly what b_2.q3_2 matched. The error branch in updateProfile, the null check on getActivity() and the fallback to R.string.ann_error_has_occured stay as they are.

Other files that import the old names probably still need a look so that nothing refers to b_2 or q9.f_2 afterwards. A build is the main check. Beyond that, a test should confirm that opening the profile still loads and saves the customer. It should also confirm that updating the name still ends in saved, with the edited first and last names. A failed update should still show the error message.